Evaluating a definite integral whose bound is infinite, such as an integral running to infinity, currently plugs the infinite bound straight into the antiderivative. The result is a meaningless expression like F(∞) rather than the limit of F at that bound. An infinite bound should instead yield the limit of the antiderivative as the variable approaches it, while finite bounds keep working as they do now.

Right now the standard-rule branch for definite integrals builds the upper and lower values by running a SubstituteExpression on a copy of the integrand, with the variable replaced by each bound. Per the existing comment, the top of the integral sign is getLowerLimit. It then forms F(b) − F(a) and wraps either side in a ParenthesisNode only when it is a sum. With an infinite bound, substitution just places the infinity symbol inside F. That is not a valid evaluation of an improper integral. The correct value is the limit of F as the variable tends to that bound.

I'll pull the per-bound evaluation into one small helper used for both sides. When ExprUtil.isNotFinite reports the bound as infinite and F actually contains the variable, it returns a LimitExpression over copies of the variable, bound and F. Otherwise it keeps the current substitution. The hasVariable guard matters because a constant F has nothing to take a limit of, and substitution already gives the right answer there. The sum-parenthesis logic stays as is, and a LimitExpression is probably not a SUM, so it goes unbracketed. Tests should cover a finite integral (unchanged output), one infinite bound, both bounds infinite, and a constant integrand with an infinite bound.